If the splash ad loads after the fallback timeout has already closed the splash screen, the ad callbacks close it again. The game is then told twice that the splash ended. The splash should close exactly once, however late the load arrives.

Right now goToMainActivity runs every time something calls it. It clears mSplashContainer, reports whether the splash was clicked, and goes on from there. mHasLoaded stops the fallback message from closing when a load outcome has already arrived. That guard only covers one order, though. If the load finishes after the fallback has fired, the ad callbacks call goToMainActivity a second time, and the close is reported again.

I'll add an mHasClosed field. The first call to goToMainActivity sets it, and any later call returns early. Putting one guard at the close path covers every caller, including the fallback, the load callbacks and skip or finish, so I don't need to add checks at each call site. mHasLoaded keeps its current job.

The test should make the mocked load slower than the fallback. It then checks that after the ad finally loads, the game received exactly one close, "ad_splash=false", and that the splash is finishing.